The login screen's "send diagnostic report" action is hard to follow and maintain. It should read plainly and keep its behaviour. The message shows the report code or why sending failed. The sending flag is always cleared, and cancelling the screen must not show a false error.

Today the login case of DeferredActionTask sets the sending state (`third`) to true and clears the message (`first`). It then hands the launcher, `U5.D_2.A`, a freshly constructed LoginReportTask object, passing the activity, both states and a null continuation. That object probably carries the upload and its error handling in a hand-rolled state-machine form, which is hard to reason about. I want the work written as a Kotlin suspend function instead. It runs `DiagnosticReport.upload` for `SessionStore(activity).getDeviceId()` on `Dispatchers.IO` and sets the message to "Отчёт $code отправлен". On failure it sets the message to `DiagnosticReport.errorMessage(error)`. The call site then passes a `(scope, cont)` lambda that forwards `cont` to it.

The edge cases matter. A CancellationException is rethrown, so cancellation never overwrites the message with an error. A `finally` block resets sending on every exit, including cancellation. The launcher's argument shape and the trailing `3` stay as they are. I still need to check that a Java lambda fits the block type the launcher expects, and I need to find and update any other users of the old class before it goes. Tests should pin down the success text, the mapped error text, sending always ending false, and cancellation leaving the message untouched.